The alliance rules test assumes its player ends up as the alliance's vice leader. There is only one vice leader seat, though, and a player from an earlier test may already hold it. The test should still pass in that case, and it should give the seat back afterwards so the tests that follow are unaffected.

Today theAlliancesViceLeaderDecreesAndSetsAVassalsTribute sets ar_vice to the wudang sect, cultivation realm 7 and alliance merit 3000. It then deops the player and expects decree commands to work through the alliance's rules. That only holds if ar_vice actually becomes vice leader. Because the seat is single, an earlier test's player who already sits in it probably blocks this one, so the result depends on test order. Rather than resetting shared alliance state from outside, I use the game's own rule that a stronger challenger takes the seat. I raise ar_vice to realm 9 and run "murim sect alliance challenge" before deopping.

In the finally block I re-op the player as now. I then set ar_vice's merit to 0 and run "murim sect alliance", which should probably reshuffle the seat back to someone else for later tests. I still need to check that this query really recomputes the ranks. The test should pin down that the decree commands work for a non-admin vice leader no matter who held the seat before.